The storage helper and the HTML cache are hard to read. The file-opening routine keeps a redundant stream variable, the external-directory lookup compares the SDK level against a bare number and uses unclear local names such as `oppo` and `extSdCardOri`, and the HTML cache factory calls its instance `imageCache`. I want these made self-explanatory without any change in behaviour, so future maintainers can follow the storage fallback logic and the cache setup at a glance.

In the storage class, the stream-opening method creates a `FileInputStream` into `fis` and then copies it into `result`. `fis` is never used for anything else, so I can assign straight to `result`. That keeps the contract in the comment intact: null when storage is not readable or the file is missing, and the caller closes the stream. In `getExternalDirs`, the check `Build.VERSION.SDK_INT > 18` is a magic number. `Build.VERSION_CODES.JELLY_BEAN_MR2` is API level 18, so comparing against it keeps the same boundary and says which release it means. The existing comment about SDK above 18 stays accurate.

The flag `oppo` really records whether `/storage/extSdCard/Android/data` exists and can be written to, so I'm renaming it `hasExtSdCard`. `extSdCardOri` records whether the directory was created or already exists, so I'm renaming it `extSdCardAvailable`. The conditions and the assignment to slot 1 stay exactly as they are, including the null case when the directory can't be made. I'm only renaming, not restructuring the if/else into one boolean, so the change is easy to check as behaviour-neutral. For the same reason, in `HtmlCache.getOrCreate` I'm renaming the `imageCache` local to `htmlCache`, which is what it holds. Behaviour shouldn't change, so existing tests are enough. If anything, a test that the API-level branch still splits at 18 would lock in the constant swap.